The main screen can crash when the layout in use has no comment field: both filling in the measurement's comment and saving it assume the field exists. The screen should load and save normally either way, skipping the comment when no field is present.

In MainFragment, the code that fills the result panel calls fragment.etMainComment.setText with the measurement's comment. It does this right after binding the status text and score view. saveComment checks only that measurement is non-null before reading etMainComment.getText(). etMainComment is probably bound from whichever layout gets inflated. In a layout variant without that view it stays null, and both places then throw a NullPointerException. The other files in this change probably bring in or adjust such a layout, which would also explain why the view can be absent.

I keep the fix local. I guard the setText call with a null check on etMainComment, and I extend saveComment's condition so it needs both a measurement and the view. That way a missing field means the comment is simply neither shown nor overwritten. The stored value stays as it is. Other ways of getting the same result, such as adding a hidden placeholder view to every layout, would be more invasive. The gender-based organ group and the score binding are unchanged. A test should open the fragment with and without the comment view. It should check there is no crash, that the comment still loads and saves when the view exists, and that the measurement's comment stays untouched when it does not.